The splash-ad fetch task builds its debug log line through its own string-building helper in a common package, while other code already uses the shared string utilities. The ad code should use the same shared helpers so the log output stays unchanged and the old helper can be retired.

ApiFetchTask currently imports app.common.StringHelper only to call builderOf. That call starts a builder from "YLHSplashAd request posId: ", the adCode and ", code: ", then appends the advertising code and ylhCode for the Sticker_Tag debug log. Elsewhere, AdvertisingRepository and BaseSticker already call StringBuilds from the Kotlin strings package. That file is now exposed to Java under the name StringBuilds through a file-level JvmName annotation. Keeping a second helper for the same job means duplicated code, so I'm moving this call site to StringBuilds.newBuilderWithThree and dropping the StringHelper import.

The only thing to check is that newBuilderWithThree puts its three arguments in order and returns a StringBuilder that can still be chained with append. If it does, the logged message is byte-for-byte the same. A null adCode should still print "null", as StringBuilder.append does, but I need to confirm the helper doesn't add its own null handling. Other users of StringHelper probably need the same switch before it can be removed. A test should check that the exact log string is unchanged for a sample AdvertisingBean.